Composable lambdas and action callbacks return their Unit result through scattered, unclear aliases: F2.Unit.INSTANCE in one place, F2.A_2.a in others. Every invoke path should return the standard kotlin.Unit.INSTANCE, so return values are consistent and readable and match what Kotlin callers expect.

In ComposableContent, each branch of the switch returns F2.Unit.INSTANCE. These are the mode 0 branch that calls composer.R() when skipping, mode 1 which renders ListEntryViews.ListEntryRow, and the default branch which calls FeedbackScreens.showSwitchRow. Across the codebase, sibling lambdas such as SlotLambda, CounterText, HomeAction and the semantics callbacks return F2.A_2.a instead. It is unclear whether both names refer to the same singleton, and that is the problem: the functional interfaces return Object, so nothing at compile time checks that callers get a real kotlin.Unit. I am switching every return to the fully qualified kotlin.Unit.INSTANCE rather than making one of the F2 names canonical, because kotlin.Unit is the type Kotlin callers actually test for. Fully qualifying it avoids adding imports in most files. TextsLambda imports kotlin.Unit instead, which works just as well.

Behaviour otherwise stays as it is. The composer calls, the casts of subject and handler, and the U.r_2.C(1) and U.r_2.C(7) changed-flag computations are not touched. The comment in LabelContent names the returned value, so it needs rewording to match. The remaining files probably use the same pattern and need the same edit. Any leftover references to F2.A_2.a or F2.Unit still need a search. A test should invoke each mode of ComposableContent.invoke and a few action lambdas, and assert that the result is the same object as kotlin.Unit.INSTANCE.